The cart, ordering and account code uses vague or misleading names: a "device id" helper that other code treats as a phone model, bare "count" and "quantity" fields that hide which number they mean, and a catch-all "extra info" query field. The add-to-cart request also fills the product code from the product's numeric id. Callers should use clear, consistent names and send the product's real code.

When the add button is clicked, the listener reads the product's cart count through getCartCount, adds one, and builds a cart request. That request sets its device id from DateUtils.getDeviceId2 and its product code from String.valueOf(getProductId()). The popup already compares that same helper's result against phone models like "MX4", so it probably returns a device name. The product-code field probably wants the actual code, as the home screen's updateGoodCount matching on getProductCode suggests. I'll rename across the model and utility classes rather than add aliases beside the old names. Otherwise the cart count, the generic quantity and the goods code would each stay reachable two ways, and that confusion is what I'm trying to end.

Every call site has to move together. That includes the reduce, buy and collect listeners, the popup totals and delete path, the home fragment's inventory query and count update, the order list, settings logout and registration. I'll leave the click condition as it is: zero or more passes, a negative count skips. A test should check that one click sends a quantity one higher than the stored cart quantity and a product code equal to the product's own code.